Three private fields in the main menu screen have names that say something different from what they hold. A reader trying to follow the intro scroll, the icon list or the shared back entry is pointed the wrong way. The field called a speed is really the vertical position where the scrolling background is drawn. The byte table called a trail is really the per-item frame indices for the menu icons. The shared menu entry called a main slot is really the "Back" item. I want these fields renamed to match what they do, with no change in behaviour.

Three fields in this screen mislead anyone who reads the code. The first is `scrollSpeed`, set to 80. It is never used as a rate. In the paint path it is passed straight to `background.draw` as the y coordinate, both for the first copy of the scroll background and for the second copy drawn once `scrollX` falls below `-(bgWidth - Device.width)`. The real speed comes from `scrollStep`, `scrollInterval` and `scrollTick`, which sit right next to it. A name with "speed" in it invites someone to change it to speed up the intro, and what they would get is a background drawn at a different height.

The second is `trailBytes`. The constructor sizes it at twice `saveItems.size()` and fills each pair from `GameConfig.extraValues[i]`, the odd index getting `v << 1` and the even index `(v << 1) + 1`. Its only use is as the frame table passed to `Gfx.drawIconList` together with `Resources.IMG_MENU_ICONS`. Nothing about it is a trail. It is a list of icon frame indices, two per item, so `iconFrames` says what it is.

The third is `mainSlot`. It is built from `Resources.TXT_BACK` for both of its labels, its icon is set to -1, and the same object is added to both `mainItems` and `backItems`. The existing comment already explains that sharing it makes a change show on both pages. "Slot" echoes the save-slot list built a few lines earlier, which it has nothing to do with. `backItem` names it for what the user sees. I keep the comment about the shared instance and only update the name inside it.

I am renaming and not adding explanatory comments beside the old names. The comments already in the file, on the scroll copies and the two-bytes-per-item layout, explain the mechanics well. What misleads is the identifier itself, and a comment cannot correct that at each point where the field is used. The new `scrollY` also pairs naturally with the existing `scrollX`, which already names the horizontal draw position of the same image. All three fields are private, so every use is in this screen: the declarations, the constructor loop and setup, the two background draws and the `drawIconList` call. Each of these has to change together or the class will not compile. Initial values, the `final` modifier on the back item and the order of element insertion all stay exactly as they are.

There are no real edge cases, since no expression changes. The main risk is missing one use, which the compiler will catch, or renaming the wrong thing. `scrollX`, `scrollStep` and the sprite fields nearby must keep their names. The odd and even values inside the icon loop have to stay as they are, because swapping them would change which frame each item shows.

For testing, a build confirms that every reference was updated. After that, the intro scroll should still be drawn at the same height and wrap at the same point. Each main-menu item should still show the same icon frames at the same scroll offset. The "Back" entry should still appear on both the main and back pages, with an edit to it showing on both.